The work-hour screen's call that shows the approval popup centred over the work-hour post view does not compile cleanly. The compiler cannot tell which `showAtLocation` overload is meant. The project needs to build again, and the popup should still appear centred exactly as before.

In `showEditPopWin`, I build an `ApprovePopwindow`, set its soft-input mode, and pass the result of `findViewById(R.id.work_hour_post)` straight into `showAtLocation` with `Gravity.CENTER`. `findViewById` is generic in its return type, and the window has more than one `showAtLocation` overload, probably one taking a `View` and one taking a token type. Because of that, the compiler can infer an intersection type for the argument and report the call as ambiguous. Nothing is wrong at runtime. The problem is only how the call resolves.

The smallest fix is an explicit `(View)` cast on the `findViewById` result, which pins the `View` overload. A local `View` variable would also work, but it adds noise for no gain. The same pattern needs the same cast in `DpApproveDetailActivity` and `AddWorkHourActivity`, and probably in any other popup shown this way. The check is that the module compiles and the popup still opens centred over that view.